The purchase-tracking method in AnalyticsTracker has misleading parameter names. The argument called "currency" actually carries the product identifier, which is where the price is read from after the last dot. The argument called "productId" actually carries the order identifier. Anyone reading or calling trackPurchase is likely to pass the wrong values or misread the verified-purchase message. Please make the names and the documentation say what the arguments really hold, with no change to the behaviour callers already rely on.

Right now trackPurchase takes (productId, currency). It defaults both to empty when null, counts the purchase first, and then reads the price from the text after the last dot of "currency". That only runs when the string is at least 4 characters long and the dot is past index 0. The price is read as hundredths. The method then sends "ON_PURCHASE_VERIFIED:" plus currency, the "+:::::+" separator, productId, the separator again, and the raw priceStr. So the value named currency acts as a product ID that holds its price, like "x.499". The value named productId sits in the second slot of the message, which is probably the order ID. The Firebase event hard-codes "USD" either way, so the currency name serves no purpose. Its comment, "whatever the currency argument contains", keeps the confusion alive.

I'm treating this as a pure rename. The first parameter becomes orderId and the second becomes productId, so argument order is unchanged. Every existing positional caller keeps the same behaviour: the price still comes from the second argument, and the message still puts the second argument before the first. I'm not reordering the parameters to (productId, orderId). That looks tidier, but it would quietly swap values at every call site. I'll rename the variables in the price parsing and the buyItemOk call, move the null defaults to match, and update the Javadoc and the USD comment. The bounds check and the parse-to-zero fallback stay exactly as they are.

The callers still need a look, to confirm that they really pass the order ID first and the product ID second. A test should pin down that trackPurchase("o1", "x.499") produces "ON_PURCHASE_VERIFIED:x.499+:::::+o1+:::::+499" and value 4.99. It should also check that a null in either position turns into an empty string, and that a short or dotless productId keeps priceStr "0".